The silent-time handler reads the input "start,duration" (for example "22,8"), but the second value is held in a variable called endTime and passed on under that name. Anyone maintaining it is misled into treating it as an end hour. The code should say what the value really is.

The comment above the parsing says the input is "start,duration", for example "22,8". Yet the code stores the second number in endTime, checks it as endTime, and passes it as endTime to PushManager.getInstance().setSilentTime. For "22,8" that reads like a window ending at 8, when the value is meant to be a length. A reader who trusts the name could "fix" the range check or the call in the wrong direction. I'm renaming the variable to duration everywhere it appears. Parsing, the 0–23 bounds check, the call and the silentTimeSet flow all stay as they are.

I'm not changing behaviour here. The unhandled parse failure and the silent rejection of out-of-range values remain, and the comments already say so. Whether 0–23 is the right bound for a duration is worth a separate look against what setSilentTime expects. Because this is a pure rename, no new test is needed. An existing one would probably show that "22,8" still reaches setSilentTime as 22 and 8.